The report sync repository still goes through an older set of database helpers for its writes, its report-type query, its converters and its insert and delete adapters. The filter DAO and the shared action and query classes now work directly on the Room database. This mismatch means the repository no longer lines up with the classes it hands work to. It should run every step on the Room database the same way the filter DAO does, with each write in a transaction. Sync behaviour should stay as it is: what gets cleared, inserted or deleted, and which timestamps are set.

Today every write in the companion functions goes through FragmentExtensions.execute with a DaoAction, a DaoValueAction or a DaoIdAction. The report-type read uses FragmentExtensions.query with a SqlQuery and a QueryCallable, and the fields are typed against BaseDatabase, ValueConverter, FieldMapper, InsertAdapter, EntityAdapter and SharedStatement. The collaborators have moved on. DaoValueAction now reaches into firstInsertAdapter, secondInsertAdapter, thirdInsertAdapter and sixthStatement and expects the new adapter types. HistoryQueryCallable takes a RoomSQLiteQuery and calls dao.valueConverter.toIdArray. The repository has to expose exactly those field names with matching types, or the callers and callables stop agreeing with it.

The filter DAO already imports CoroutinesRoom and RoomSQLiteQuery, so I'll use the same shape here. The database field becomes a RoomDatabase, and the converters become ArrayConverter and ListSerializer, keeping the argument 6. The adapters become UpsertAdapter and InsertionAdapter, and the statements become SharedDeleteStatement, all with the same indices as before. Each write becomes CoroutinesRoom.execute(database, true, callable), so every step runs in its own transaction. The filter DAO also pulls in withTransaction, and wrapping a whole sync pass in one transaction is tempting. I'm not doing it here because it would change how much work rolls back when something fails. Keeping one call per step keeps the current boundaries: the clear, the counter reset and each insert stay separate.

The read becomes RoomSQLiteQuery.acquire("SELECT * FROM report_types", 0), passed to CoroutinesRoom.execute with false and a fresh CancellationSignal, and handled by HistoryQueryCallable with kind 3. That callable returns Any?, so the result needs an unchecked cast to List<ExtensionInfo>?, with the warning suppressed at that spot. Its doc comment already says any kind other than 0, 1 or 2 yields an ExtensionInfo list, so 3 lands in the right branch. The DaoAction used for the leading clear in the three sync functions needs a Room-side counterpart with the same indices 3, 2 and 0. I'm calling it TransactionRunner, and it still needs a look to confirm each index maps to the same delete it did before.

The control flow is not mine to change, so I'll leave it alone and only swap the execution calls. syncItems with an empty list still runs only the clear. syncImageServers still reads Date().time once, so every server in the batch shares one lastSyncTime. syncReportTypes still shares one timestamp across the pass. It still deletes a local record through DaoIdAction(1, …) when the expiry check on updateTime passes, and then inserts the remote item with the new updateTime. The check helper com.bumptech.glide.g_2.k0 has an unclear name, but I'm keeping it as is, along with Lifetimes.STANDARD.

The imports have to follow. The old adapters, converters, database and extension packages go. CoroutinesRoom, RoomDatabase, RoomSQLiteQuery, ArrayConverter and ListSerializer come in. Whatever else still refers to the old helper names probably needs checking too.

A test should pin the visible behaviour. syncImageServers should give every server the same lastSyncTime and reset the image_servers counter. syncItems with an empty list should only clear. syncReportTypes should replace a stale local record and insert missing ones with the shared timestamp, while leaving fresh local records untouched. It should also survive a null or empty local list coming back through the cast.